On the approval-opinion screen in document handling, pressing the title-bar submit button only shows a progress spinner and then moves on: the typed opinion is never sent, and people chosen through "添加人员" are ignored. The server also cannot tell which document an opinion belongs to. The same gap in document identification affects the circulate (传阅) submit. Submitting should send the opinion text, the picked people's ids and the document id, so that approvals actually reach the server for the right document.

Right now `submit()` in DocDeal_DealActivity opens the progress dialog and starts a thread that does nothing but send message 0 to the handler. `bool` is never assigned there, so the handler sees whatever it held before and the flow carries on as if the approval succeeded. The add-person button starts DepartActivity, but nothing is ever read back, so the picks are lost. Below that, DocDealHttpUtil.submit (through DocDealManager) posts only "users" and "content". DocumentHttpUtil.submit, which DocumentManager and DocumentTransActivity use, has the same gap: neither sends a document id.

My plan is to add an id parameter through both manager/HttpUtil pairs, put it into the request map as "id", and pass `getIntent().getStringExtra("id")` from both activities. In DocDeal_DealActivity the worker thread will call DocDealManager.submit with that id, the content text and a `users` list, and store the result in `bool` before it signals the handler. To collect the picks I will override `onRestart`, which runs when the user comes back from the picker. It reads the "person" entry from MpApplication and adds each person's `getIdUser()` to `users`. It clears the entry right after reading it, before adding, so a later restart cannot add the same pick again. A null entry, which happens when the user backs out without choosing, has to leave the list alone. Picking the same person in two separate rounds would still add that id twice; I am not handling that here.

The test should go through the whole flow. It types "同意", opens the picker, chooses the second person of the first department, and restarts the activity. After submit, the params of the last "apps/documentread/submit" request should be exactly content=同意, id=s1, users=u2. It also checks that the activity still moves on to DocDeal_SubmitActivity.